A customer who pays for a local flight, tops up the wallet and then taps deposit can get stuck when the server's answer to the issue request is not valid JSON, for example when the queue check is down. There is no automated check that this path ends with a clear failure message instead of silence or a crash. I want a test that runs a paid local flight through deposit with the queue-check endpoint failing. It should confirm that the user lands on the screen reached after web payment and sees the server-failure message.

The flight tests already cover routing, forms and payment. After `pay()` the price in ریال appears and the progress indicator goes away, and tapping `R.id.deposit` finishes the local-flight activity, which hands off to `ComeFromWebActivity`. Nothing checks what happens there when the issue step's reply cannot be parsed. The fake backend can simulate that: adding "POST flight/check-queue" to `backend.down` probably makes that endpoint return a non-JSON or failed response. I will lean on this rather than add a new mock.

The test sets up one adult Iranian passenger, submits and pays. It then sets `lastUser.wallet` to the purchase price, so the deposit path has enough credit and reaches the issue call rather than stopping at a balance problem. After tapping deposit it waits for `activity.isFinishing()`. The started-intent queue may hold other intents before the one that matters, so I drain `shadowOf(activity).getNextStartedActivity()` until an intent targets `ComeFromWebActivity`. If none is found this loop would hit a null intent and throw, which fails the test plainly enough. I build that activity from the intent with Robolectric and wait until the toast equals `R.string.fail_server`.

The test should pin down two things: the user sees the server-failure toast, and `calls("POST flight/check-queue")` is greater than zero. The second shows the failure came from the queue check and not from an earlier step. Only this test file changes; it needs imports for `shadowOf`, `Intent` and `ComeFromWebActivity`.